RefreshTask no longer compiles after the selected-entry tracker's provider field changed type. It still calls refresh() on the navigation path store and submit() on an EntryProvider. A refresh should reset the stored navigation paths and re-run matching for the selected entry.

Right now run() calls owner.navigationPathStore.refresh(). Then, if the SelectedEntryTracker from owner.navigator has an entrySpec, it builds an EntryMatchTask from the tracker's navigation path criterion set and the entrySpec. It stores the task as pendingTask so the tracker always holds the latest one, and hands it to entryProvider.submit(task, false), typed as EntryProvider. The surrounding rework now types the tracker's entryProvider as an AsyncTaskRunner, whose method is execute(task, boolean), and the store is reset through clear(). So I point the local variable and the call at those. I keep the pendingTask assignment ahead of submission and keep the false flag, so ordering and behavior stay the same.

The null check on entrySpec stays as it is, so with no selection only the store is cleared. I should still check that clear() really discards stale paths and does more than a no-op. I also need to look at any other callers of the old submit or refresh. A test should confirm that the store is cleared on every run, that the match task is queued once only when an entry is selected, and that pendingTask equals the task that was executed.